When the dino plays back a recording, the "mowi" (talking) state shows the yawn frames, so it looks like it is yawning and not speaking. The status text that is built up to describe what the panel is doing also never appears on screen. Talking should use its own animation, and the status text should be visible so recording and playback can be followed.

In the draw method, the branch for coRobi=="mowi" draws ziewam[klatka], which is the yawn frame array, into the same RectF offset by 0.2*new_width. That makes talking and yawning look the same. The fix is to draw from gada[klatka] there and keep the rectangle unchanged. I should check that gada has at least as many frames as klatka can reach while talking; the tests wait for klatka > 20. Further down, opis is built up by appending strings such as "odtwarza", but nothing draws it. I'll draw it with canvas.drawText at (0.1*screen_width+15, 20) using the bialy paint, after all the appends so the full string shows.

The talk tests pin this down. After a recording is played back, coRobi should be "mowi" and klatka should pass 20. The recorded bytes should match what was heard and what was played, at a rate of 30000. The effect-sound and six-second auto-stop cases should also hold.